Requests to the video platform's token service for the configured stream go out without the user's ID JWT, so that service cannot tell who the user is. Those requests should carry the ID JWT, just as the frontpage API requests already do.

JwtInterceptorModule builds a multibound set of pairs, each mapping a URL prefix to a JwtHeader. The JWT interceptor probably uses this set to decide which requests get which header. The frontpage entry comes from IrisConfiguration and is optional, so it is contributed through @ElementsIntoSet with setOfNotNull. The token service has no entry at all, so its requests get no header. Its address is per stream: the base path contains StreamConfig.streamId, followed by a trailing slash.

The endpoint always exists once a stream is configured, so a nullable set with @ElementsIntoSet is not needed. A single @Provides @IntoSet pair that takes StreamConfig is simpler. The trailing slash matters because it stops one stream id from matching as a prefix of a longer one. StreamConfig must be available in this module's Dagger graph; it is probably already bound, but I still need to check. The generated factory follows from this. A test should build the set for a known streamId and check that the pair's key and its ID_JWT header are present.